The shared sentinel that composer.K() returns for an empty slot sits behind the opaque name fk.a. Readers of DialogContentSwitch and similar dialog code cannot tell what it means. It should carry a descriptive name that says it marks an empty slot, with no change in behaviour.

In DialogContentSwitch the local `empty` is taken from fk.a, a static nv0 built with byte 22. The code compares composer.K() against it to decide whether to fetch the handler from InputBlockers.overlay and hand it to composer.g0. ResetDialogContent uses the same sentinel the same way for its cancel action. The code only treats the value as "nothing stored yet", yet the class and field name say nothing about that. Each reader has to trace where it comes from. Renaming the holder to SlotMarkers and the field to EMPTY fixes this at the source. Renaming only the local variable would leave every other use opaque.

The object stays one instance, and identity comparison (==) keeps working. Every reference has to move: this file, ResetDialogContent, probably other composables, and the comments that name fk.a. Otherwise the build breaks. A test should pin down that composer.K() returning the sentinel still leads to the g0 call, while any other value is used directly.